Every screen and view model that handles a failed backend call repeats the same branching: one branch for a backend error and one for a network error, each pulling out the message. We want one shared way to get a failure's user-facing text. That way the duplication goes away, and a new failure kind cannot be missed in one place.

In verificationCancelledCallback, the when over ResultWrapper goes back on Success. It has separate Error and NetworkError branches, and both call showMessage(result.message ?: ""). The same pair of branches appears in the feedback callback, the identity verification fragment and several view models. Some report helpers use a when that returns null for anything else. I want one place that maps a ResultWrapper to its failure text: an extension property next to the sealed class. It yields null for Success and the message for Error and NetworkError. Because that when is exhaustive, adding a subclass later fails to compile there, not quietly at each caller.

In this callback I keep Success explicit and send everything else to showMessage with the property, still falling back to "". Each call site keeps its own behaviour, including the null-to-empty fallback where it had one. A test should pin down null on Success and the exact message, or null, for both failure kinds.